The system-bar hiding in CenterActivity's onCreate checks the SDK level against bare numbers (11 and 19), which readers must decode into Android releases. The checks should read as named Android versions, with exactly the same behaviour on every device, matching the other activities that share this block.

Right now onCreate does one of two things. On API levels above 11 and below 19, it hides the navigation bar and goes fullscreen. On 19 and up, it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine, but the literals hide the intent. I'll swap them for Build.VERSION_CODES.HONEYCOMB (which is 11) and Build.VERSION_CODES.KITKAT (which is 19). I'll keep the operators exactly as they are, strict greater-than and less-than on the first branch and greater-or-equal on the second. That way API 11 still falls through both branches, and the boundary at 19 still goes to the immersive branch. The else-if already refers to Build unqualified, so the import is probably there already.

I'm not rewriting the pre-19 branch or collapsing the block into a shared helper in BaseActi. That would be a larger refactor, and this is only a readability pass. MainActivity and RegisterActivity carry the identical block and get the same treatment, and the GooglePlay billing class gets a similar pass, swapping its magic values for named library constants. There is no behavioural change to test. At most, a manual check at API 11, 18 and 19 should confirm the same branch is taken as before.